The filter subclasses override GPUImageFilter hooks under opaque one-letter names: c(), f(), p() and a(). Nobody can tell which hook runs when or what it does. The overrides should use the base class's descriptive names so the filters are readable and stay correctly wired.

Today BitmapFilter overrides c() to look up the second texture coordinate attribute and the inputImageTexture2 uniform against p(). It then enables the attribute and uploads a bitmap that was set before the program existed. It overrides f() to bind the second texture to unit 3 before drawing. Going by the other filters, c() is the init hook, f() is the pre-draw hook, p() returns the program and a() sets a float uniform. These are probably onInit, onDrawArraysPre, getProgram and setFloat on the base class. I'll rename the overrides and calls to those names rather than add wrapper methods, because wrappers would keep both name sets alive and overrides could silently drift.

The bodies stay unchanged. Only the method names and program lookups change. A rename only works if every subclass moves at once. A subclass still overriding c() would no longer be called, and its uniforms would never be looked up. So ThreeInputFilter, CurveFilter, ColorShiftFilter, ZoomPulseFilter, GrayProgressFilter, ReverseFilter, ThemeFilter and any others need the same rename in one go. The @Override annotations will make the compiler flag any leftovers. A test should confirm that onInit runs and that a bitmap set before init still reaches texture unit 3.